The member repay-credit dialog no longer builds. The payment-way model and the payment adapter it uses have been reshaped for the other member dialogs, including the new counter-card return dialog. The dialog still reads the old selection flag and the old selected-payment accessor, and it calls `findViewById` on `view` as if that could never be null. It needs to compile against the current model, adapter and base dialog while behaving exactly as before: the first payment way preselected, the same validation toasts on confirm, decimal trimming, and a live settle amount. Otherwise the member module cannot ship.

Right now `initView` of `MemberRepayCreditDialog` builds its payment list and marks the first entry through `data.first().selected = true` when the list is not empty. It hands the list to `MemberActionPaymentAdapter`. It then wires cancel, confirm and two `TextWatcher`s by calling `view.findViewById` again and again. Confirm checks both `SettingManager` network flags, an empty repay amount, and a discount larger than the amount. It then reads `memberActionPaymentAdapter.selectedPaymentWay` and refuses with "请选择支付方式" when that is null. Each watcher drops the last character once more than two decimals are typed, then recomputes `settleAmount = amout.sub(discountAmount)` into `tvSettleAmount`.

Three of those references no longer match the shared code. The payment-way model now exposes its selection state as `isSelected`. Its constructor fields are renamed, as the adjust-money dialog's move to `id`, `code`, `name` and `type` shows. The adapter's selected-way lookup is reached as a function, `getSelectedPaymentWay()`, and not as a property. `view` inside these dialogs now resolves to the fragment's nullable view, probably because the base member dialog no longer supplies a non-null one. So every bare `view.findViewById` is a type error. The fix is mechanical, and the logic in this file does not need to change.

For the nullable view, I could use `requireView()`, as the new counter-card return dialog does, or pull the view into a local once at the top of `initView`. Either is tidier. But the sibling dialogs that are changing alongside this one, adjust-money and adjust-level, are being moved to `view!!`. Matching them keeps the member dialogs uniform and makes this a pure compile fix, with no restructuring of the watcher bodies. Both `view!!` and `requireView()` throw at the same moment, when there is no view, so nothing is traded away. A later pass can switch them all together. I also leave the `?.` chains inside the decimal-trimming branches in place. `!!` applies only to `view` and not to the `findViewById` result those chains guard, and removing them is cleanup, not part of this change.

The edge cases are about timing. `initView` runs once the layout exists, and the click listeners and `TextWatcher` callbacks fire only while the view is attached, so `view!!` should hold in every path here. The one worth a thought is the watcher's own `setText` re-entering `onTextChanged` during trimming, which still happens while the view is alive. The empty-payment-list case stays as it is: nothing is preselected, and confirm stops at the payment-way check, as the comment says.

The other places that still use the old names need the same treatment. The adjust-money and adjust-level dialogs are already in hand. Any remaining caller of `selected`, `selectedPaymentWay`, or the old `MemberPaymentWay` named arguments still needs a search across the project. I should also check that whatever builds `data` for this dialog, outside these hunks, uses the renamed constructor fields.

A test should open the dialog with a non-empty payment list and assert that the first way is selected. It should confirm with no amount and expect "请输入还款金额", and with a discount over the amount and expect "优惠金额不能大于还款金额". With an empty list it should expect "请选择支付方式". Typing "12.345" should leave "12.34", and amount 100.00 with discount 5.50 should show the settle amount for 94.50. With either network flag off, confirm should show "网络连接异常" and send nothing.